Sorting in the unit screen goes through `P1.m_2.J0`, a helper whose name says nothing about what it does. Two places use it: the list of unit prices sorted with `EntryComparator(3)`, and the ledger units sorted with a `KeyComparator` that wraps `EntryComparator(4)`. Anyone reading the screen has to look up the helper to know it is a sort. The calls should go through the standard Kotlin collection function with a clear name. The sort order and the rendered rows must not change.

In `UnitLambda`, the collected `unitPrices` and `state.getValue().units` both pass through `P1.m_2.J0` with a comparator, and the result is cast to a `List`. The way the result is used tells me this helper is a sort with a comparator, so `CollectionsKt.sortedWith` is the direct replacement. It takes an Iterable and a Comparator and returns a new sorted list, leaving the input alone. The neighbouring files are making the same kind of swap: `Joiner.sortedBy` becomes `sortedWith`, `H1.c_2` becomes `NoWhenBranchMatchedException`, and `l2.f_2.d0` becomes `StringsKt.isBlank`. Using the stdlib name here keeps the code base consistent. I will not write a hand-made `Collections.sort` on a copy or a local helper, because that would add a second idiom where the other files use `CollectionsKt`.

Things I still need to check. `J0` should be a stable, non-mutating sort, so that entries the comparators treat as equal keep their order. `sortedWith` is stable, but I should confirm that `J0` has the same behaviour before I call the swap a pure rename. The existing `(List<...>)` casts stay in place. I need to add the `kotlin.collections.CollectionsKt` import. I should search for other `P1.m_2.J0` callers, since they probably also need converting. A test should pin down that units and prices come out in the same order as before, including ties, and that the source lists are not mutated.